The OkHttpUtils helper that turns a parameter map into the body of an outgoing POST is called getResponseBody. That name is misleading: it builds what the app sends, not what comes back. Readers of the like, favorite, comment, reply, share, dislike, shield and paging calls can easily misread the code. Rename the helper to say what it does and update every caller so the project still compiles and behaves the same.

Every Retrofit-style call here, such as addLike and addFavorite in HomeViedoClickUtils, follows one pattern. It builds a map, passes it through OkHttpUtils.getResponseBody, and hands the result to a VideoApi, PictureApi or MemberUserApi method as the request payload. The helper itself is probably fine, and only its name is wrong. I'm renaming it to getRequestBody, not adding a second, correctly named method next to the old one. A leftover alias would keep the misleading name in circulation and invite new callers. This is a pure rename, so the map contents, the callbacks, and the analytics calls that fire before the request (UMEventUtils.selectVideoLikeEvent and selectVideoCollectEvent) stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That includes this utility class, PraiseAdapter, CommunityDetailsActivity, SharePopupView, AddReplyOnClickListener, OtherMineActivity, VideoDetailsActivity and any other files that use the helper. After the change I'll search the codebase for any remaining getResponseBody references. A test isn't really needed beyond compilation. If one exists for the helper, it should confirm that the renamed method still produces the same body for a given map, with the same content type, so the server sees identical requests.